When the Baidu speech engine is fed audio from the car's input stream, which is passed to the recognizer as the "infile" extra, the car has no idea when a recognition session actually needs that audio. The stream and the car's recorder are not tied to the session. Audio can be captured when nobody is reading it, or be missing while a session is running. The car should record, and the stream should take audio, only from the start of a session that uses the stream until that session ends. A session can end by result, error, stop, cancel or release.

Today BaiduSttEngine starts a session by building the intent, running configureIntent on it, and calling recognizer.startListening. It ends the session in several places: onCancel, onStop and onRelease all set ignoreResults and tear down the recognizer, and onError and onResults report back when ignoreResults is false. None of these paths tells the car's audio source anything. When the intent carries an "infile" extra, the recognizer reads from VoiceInputStream, but nothing tells the car to start recording or tells the stream to start buffering. The stream also never learns when reading has stopped.

What I need is one piece of state saying whether the engine is currently consuming the car stream, kept in step with the session's lifetime. I'll add a private helper that takes the desired listening state. It does nothing if that matches the current state. On a real change it flips VoiceInputStream.getStream().setListening and sends NotifyCommand.START_AUDIO_RECORD or STOP_AUDIO_RECORD through SdkManager.getInstance(context).notifyCommand. The equality guard matters because the end paths overlap. A stop followed by release, or a late onResults after onError, must not send duplicate STOP commands. A session that never used the stream must send no STOP at all.

At the start, the condition I use is whether the intent's "infile" extra is non-empty after configureIntent has run, so I check it after that call. The only stream an infile can name here is VoiceInputStream's, so a non-empty infile is a good enough signal. I won't compare the exact value. I place the call before recognizer.startListening so the car is already recording when the recognizer opens the stream. A session started without an infile passes false. If the previous session somehow left the stream listening, that resets it.

At the end, onCancel, onStop and onRelease call the helper with false unconditionally, right after setting ignoreResults. In onError and onResults I call it only inside the !ignoreResults branch. That branch is the live-session path. Any time ignoreResults is true, except while startListening is being issued (listening is already on by then, and ignoreResults is cleared only afterwards), an earlier stop, cancel or release has already turned listening off, so the guard would make a call there a no-op anyway. Keeping it inside the branch just makes the intent clearer. One case still worries me. In onStop the recognizer may keep delivering results after stopListening, while the stream is already closed to new audio. I think that is right, because capture has ended by then. Partial results are not a session end, so they don't touch the state.

Other pieces still need a look. VoiceInputStream needs a setListening method that actually gates buffering, probably dropping or refusing writes while not listening. The car-side handler for START_AUDIO_RECORD and STOP_AUDIO_RECORD needs checking, and so does the meaning of the two trailing zero arguments to notifyCommand. I also need to confirm that context is the field available in this engine, and that notifyCommand is fine to call on the main thread, where these paths run.

A test should confirm that starting with a non-empty infile sends exactly one START and sets the stream to listening. Starting without an infile should send nothing. Each end path (result, error, stop, cancel, release) should send exactly one STOP. Chained ends, such as stop then release, or an error arriving after a cancel, should not send a second STOP. Two back-to-back stream sessions should produce alternating START and STOP pairs.